Our Robolectric UI tests for publishing (and for the circle, categories and home feed screens) push buttons by calling them straight from code. A click fires even when the control is hidden, off screen, behind a closed popup, or labelled differently from what users see. So these tests can pass while a real user could not do what they describe. I want every interaction in these tests to go through what a user can actually see and touch. Where the label matters, the control should be found by its visible text. A broken or unreachable control should then fail the test.

Today the publish tests drive everything with performClick on fields of the activity or fragment. That covers the circle's floating menu centre and items, the pet and picture rows, tvTopic, tvRight, tvAddress, llPetAdd, and the options inside the address popup. performClick only invokes the listener. It does not care whether the view or any parent is visible, whether the view has size, or whether the window holding it is still attached. So a test can say "the user taps publish" when no publish button is on screen.

The worst case is the address test. It picks the option with id id_7f090183 from the places popup and checks selectedAddress and the tvAddress text. Then it clicks id_7f090193 on the same popup's content view. After the first choice the popup has probably been dismissed, so the second click reaches a view nobody could touch. The id names are unclear, and they also hide what the option is. The honest flow is to tap tvAddress again and wait with runUntil until places.isShowing. Then I choose the option by its visible text, "不显示地址", and keep the existing asserts that selectedAddress is null and the field reads that text.

My approach is to route plain taps through AppHost.tap. It should act only on a view a user can reach: shown, laid out and on screen. Where the label itself is part of the behaviour, I use AppHost.clickText on the window's decor view instead. The first publish in the happy path becomes a click on "发布", and the empty-pet case becomes a click on "添加宠物" rather than llPetAdd. That also pins down that the toolbar and the add-pet row show those words.

I keep plain taps on tvRight in the validation test. The label is already checked once, and there I care about the toasts "请选择自己的宠物" and "内容和图片不能为空" and that no blog is created. I keep the id for the first address option because its text is one of addressOptions, which comes from the location, not a fixed string. The menu items in compose, the pet row in pickPet, and the picture slot in pickImages stay addressed by position, but they also go through tap. A row the RecyclerView hasn't laid out, or a menu item still hidden behind the centre button, should fail.

The same change has to happen in the sibling test classes so the suite is consistent. The circle's menu and the nearby tab's no-data button and dialog confirm need it, and so do the category shortcuts, entries and back buttons. On the home feed it covers the banner ad, the new-pet button, search, the rows and the like button. Some of those tests also gain checks that things are on screen, such as the banner dots or the expert card. Those files need a look alongside this one.

A passing test should now pin down several things. Each control the scenario uses is reachable at the moment it is used. Publishing from the button labelled "发布" finishes the activity with the "发布成功" toast. The topic popup offers "养护". The address popup can be reopened and cleared to "不显示地址". "添加宠物" leads to PetInfoAddActivity. If any of these controls is hidden or unlabelled, the test should fail instead of silently invoking the listener.